Every clue screen (ClaimRecordActivity, ClueActivity, EditClueActivity, the clue fragments and others) wires DaggerClueComponent through ListContractModule, a module whose name says nothing about clues. The clue feature should have its own clearly named Dagger module so its wiring is easy to find and change independently.

Today ClaimRecordActivity builds DaggerClueComponent by handing ListContractModule(this) to the builder's listContractModule method, then injects itself. The same holds in ClueActivity, ClaimClueActivity, DistributionClueActivity, EditClueActivity, ClueLineActivity, ExpireClueListActivity, ClueTimeActivity, ClueTagsActivity, ClueOtherFragment and ClueLogFragment. The module name does not match the component, which is confusing. Other features may also depend on ListContractModule, which would make it hard to change the clue providers alone; that still needs a check before anything is removed.

I will give the clue feature its own ClueModule, constructed with the ClueContract view the same way. Once ClueComponent declares it, Dagger's generated builder exposes clueModule(...), so every call site has to switch its builder call, and its import where it has one (ClueActivity names the module in full instead), or the build breaks. Whatever ListContractModule provided for ClueContract must be carried over. A build, plus opening one clue activity and one clue fragment to confirm CluePresenter is injected, pins this down.